The screens that read the "no_adv_enabled_st" opt-out from the "userdata" preferences before requesting an interstitial spell the file mode in several different ways. I want one consistent form everywhere, so the check reads the same across activities, with no change in behaviour.

Right now most activities' ad setup calls getSharedPreferences("userdata", …) with MODE_PRIVATE, inherited through BaseActivity. A few, such as UCDatastorage and UCPower, use Context.MODE_PRIVATE instead. All of them then read "no_adv_enabled_st" with a default of false, and they load the interstitial only when it is false. MODE_PRIVATE is 0, so all these spellings open the same private file. I could standardise on the named constant, but I'm writing the mode as 0 in every one of these calls. Other reads and writes of "userdata" in the project probably use that form, though I still need to check. Because the value is identical, the flag, its default and the surrounding banner setup all stay as they are.

Once Context.MODE_PRIVATE is gone, the Context import in UCDatastorage and UCPower may become unused, so I need to check it. The same pattern probably appears in more activities than the ones I've touched, and I should sweep for every remaining MODE_PRIVATE on "userdata".

A test should pin down the behaviour, not the spelling. With "no_adv_enabled_st" set to true, no interstitial load happens. With it unset or false, the load is requested. The value must be readable by whichever code writes it to the same "userdata" file.